When a quote's image never loads, for example because the server has no such file, tapping Share on the quote screen currently closes the screen. The screen should stay open instead. The user keeps their place, and a failed image fetch should not also throw them out of the screen.

RoseDownloadQuotesActivity gets its image address from the "URL" extra and fills iv_image once the fetch succeeds. If the fetch fails, the ImageView has no drawable. The shareImage handler probably still tries to build a bitmap from that empty view, and then either calls finish() or fails in a way that ends the activity. The fix I want is to have the share path check first that an image is actually present. If there is none, it does nothing, or at most shows a short notice, and it leaves the activity alone. I don't want to turn the share button off up front, because the image can still arrive later and the button would then have to be turned back on.

The test is a regression test in QuotesTest. It opens the quote screen with "quotes/missing.png" and waits 500 ms. It first checks that iv_image has a null drawable, so the case is really the unloaded one. Then it clicks shareImage and asserts with assertFalse, newly imported, that quote.isFinishing() is false.